The match list row binding reads Match through getter names that differ from the property names the row's binding expressions use (homeTeamName, awayTeamName, score, iFollowTypes). The row should read the match by those names, so the binding and the model agree and the code stays readable.

Right now the row's execute-bindings block, when match is non-null, fills the away and home team names, the score and the follow types through getAwayName, getHomeName, getScoreText and getFollowType. Its own comments say the fields are match.awayTeamName, match.homeTeamName, match.score and match.iFollowTypes, so the code and the expressions drift apart. I am adding getHomeTeamName, getAwayTeamName, getScore and getFollowTypes to Match. Each one simply delegates to the old getter, so the values stay the same and the other callers of the old names keep working. The row then switches to the new names. The status text still comes from getStatusText with the root context, and the null check on match stays.

The view model's toggleFollow should move to getFollowTypes too, so the follow code reads the same way everywhere. I am also bringing in ViewBindingAdapter and TextBindingAdapter. They probably serve the rest of the bind step, and I still need to check that they are actually used. A test should bind a Match and check that both names, the score and the follow indicator match what the old getters returned.